When downloading a remote image for sharing fails, the same image can never be shared again. Every later tap on that image only shows the "wait for image" toast, even though nothing is downloading any more. The same thing happens if an image share is stopped partway through. A failed or stopped download should let the user retry that image right away. Only a download that is really still running should block a duplicate request.

Today `shareRemoteImage` refuses a request whose url equals `pendingImageUrl`. It sets that field before calling `stopImageShare()` and starting a new `ImageTask`. The only place the field is reset to null is the success branch inside `onImageLoaded`, where the bitmap is handled and WeChat is checked. `onLoadEnd` is empty, and `stopImageShare()` does not touch the field. So if a download fails, which per the intent gets no `onImageLoaded`, or if the task is stopped, the url stays pending for good and the user is stuck.

I clear the field in two more places. `stopImageShare()` resets it, since a cancelled request with its listener removed can never finish. Because of that, the assignment in `shareRemoteImage` has to move after the `stopImageShare()` call, or the new url would be wiped at once. `onLoadEnd` also resets it, and I post that through `TalkUiManager` as a `BaseTask`. The callback probably arrives off the UI thread, and this keeps all writes to the field on one thread. Adding a failure callback to `ImageTask` would be an alternative, but `onLoadEnd` already exists and presumably fires on every outcome, so it covers failure without touching that class. I keep the clear in `onImageLoaded`, and the comments should say it is no longer the only reset.

Edge cases a test should pin down:
- A failed download followed by a retry of the same url must start a new task.
- Calling `stopImageShare()` must free the url.
- A second request while a download is really in flight must still show the toast.

One thing still needs a look. An `onLoadEnd` post already queued from an old task could clear the url of a newer request, so I should check whether removing the listener stops that.